Tapping the share button on the quote edit screen fails. It should read the quote text and the screenshot area of the screen, but it finds neither. Sharing breaks at the first step instead of opening the share menu. Tapping share should open the popup with the text currently on screen and the full layout ready to capture, so users can share the quote they see.

In `onClick`, `ShareButtonListener` calls `findViewById` for `R.id.contentText` and `R.id.mainLayout` on `view`, and `view` is the clicked share control. That control probably has neither view as a descendant, so both lookups return null. The `getText()` call then probably throws, and the not-null check on the layout would fail too. The other listeners avoid this: `SaveButtonListener`, `FontButtonListener` and `ImageButtonListener` search a root view passed in at construction. `ShareButtonListener` holds only the fragment. I could add a root-view field to it as well. Calling `editFragment.requireView()` is simpler, needs no change to its construction, and always searches the fragment's current layout. `requireView()` throws when the fragment has no view, but a click on one of its buttons implies that view exists.

The popup stays anchored to the clicked `view`, because that is still the right anchor. In the same pass I'm replacing the `y.h`/`y.g` null-check helpers with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, as the sibling listeners now do. A Robolectric test should open the edit screen, click share, and assert three things: `contentToShare` equals the displayed quote text, `screenShotView` is the `mainLayout`, and the popup appears.